The collections list shows every saved item with the same row layout, so collected dynamics and collected news links look alike. The list should show each kind in its own row layout, matching how the feeds already tell them apart. Right now the adapter cannot distinguish them.

Today CollectListBean.ListBean is a plain bean with relationid, anchorid, picture, iscollection, create_dt and similar fields. It does not keep what kind of thing was collected. The server sends class_status, with "1" meaning a dynamic and "2" meaning a news link. That value also has to go back unchanged with /collection/newCollection, so the bean must hold it with a getter and setter. CollectListAdapter probably becomes a multi-item adapter. It needs each row to report its layout through the BaseRecyclerViewAdapterHelper MultiItemEntity interface.

I'm making ListBean implement MultiItemEntity with getItemType, mapping "1" to 1 and "2" to 2. Anything else, including null, maps to 3. I compare with "1".equals(class_status) so a missing field cannot throw. This mirrors how Dynamicbean maps its type. The alternative is a switch in the adapter, but keeping the mapping in the bean keeps the beans consistent with one another. A test should check all three outcomes: "1", "2", and null or unknown values.